The long-picture screen (LongpicActivity) is hard to read and review because its Android framework calls pass bare numbers. Visibility is set with 0 and 8, toast durations are 0 and 1, and the layout manager orientation is 1. The back key is checked as 4, the result code as -1, and the drag state as 0. There are also redundant int casts, and some comments exist only to explain what the numbers mean. The calls should read with the platform's named values, and behaviour must stay exactly the same. This matches the cleanup being done in the other activities.

Right now LongpicActivity works, but many of its framework calls depend on the reader knowing Android's constant values by heart. hidemenu returns early unless bottomrl's visibility differs from 8, and it shows btn_share with 0. showmenu does the reverse check against 0 and hides btn_share with 8. The limit toast in addimg uses duration 0, and the empty-list toast in onCreate uses 1. The grid in showmenu is built as GridLayoutManager(this, 4, 1, false). onActivityResult accepts only i2 == -1. onKeyDown compares the key code with 4. onSelectedChanged in the ItemTouchHelper callback highlights the row when the state is not 0. Several comments spell out "GONE (8)", "vertical (1)" and "RESULT_OK, -1" to make up for this.

The need is readability and consistency, not a defect. The same cleanup is happening in LibMaterialsActivity, Tem_BrushActivity, GalleryActivity and AdjustActivity. There, setResult(-1, ...) becomes RESULT_OK, flag integers become Intent.FLAG_* combinations, and layout params of -1 become MATCH_PARENT. This activity should follow the same pattern.

Each literal maps to a constant whose value is identical, so the compiled behaviour cannot shift. The mappings are View.GONE for 8 and View.VISIBLE for 0 in the visibility calls I touch, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and GridLayoutManager.VERTICAL for 1. RESULT_OK, inherited from Activity, stands for -1, KeyEvent.KEYCODE_BACK for 4, and ItemTouchHelper.ACTION_STATE_IDLE for 0. I pick the constant that belongs to the API being called rather than a generic one. For example, the drag-state check compares against ItemTouchHelper's idle state, because the parameter is an action state and not some arbitrary zero. Likewise the orientation uses GridLayoutManager's own VERTICAL. I could instead declare local static finals with these values. That would duplicate the platform, and it would drift from what the other files are doing, so I use the framework names directly.

The (int) casts on R.layout.longpic_addbackground and R.string.no_more_resource are redundant because resource IDs are already ints. Without them, setContentView(int) and Toast.makeText(Context, int, int) still resolve to the same overloads. I drop the casts. The comments that exist only to give the numeric value get shortened so they do not go stale or contradict the code. The comments that explain intent, such as the back key returning to the gallery or the cloned uri list, stay as they are.

For edge cases, the main risk is picking the wrong constant, for instance confusing INVISIBLE (4) with GONE (8). The other risk is a compile break if an import is missing. GridLayoutManager, ItemTouchHelper, Toast and KeyEvent are already used in this file. I still need to confirm that android.view.View is imported before relying on View.GONE. RESULT_OK needs no import because it is inherited. Conditions keep their exact comparison direction: != stays != and == stays ==.

Since nothing functional moves, a test should pin down current behaviour. hidemenu must do nothing when bottomrl is GONE, and it must show the share button otherwise. showmenu must hide the share button, and the grid must be vertical with four columns. onActivityResult must ignore a cancelled result or a null intent. The back key must trigger startchoosepic and return true. Dragging a row must apply the highlight colour, and the idle state must not. The toasts should keep their short and long durations.